The Compose lambda classes, starting with ChangePasswordContentLambda, implement a project-local Function2 rather than Kotlin's own function interfaces. Compose and Kotlin code expect kotlin.jvm.functions types, so these lambdas are unusable as standard function values. They should be real Kotlin function objects everywhere.

ChangePasswordContentLambda implements Function2 and overrides invoke(Object, Object), treating the first argument as a Composer and the second as the changed-flags Integer. It also imports Function1. Both types currently resolve to app.di.function. Anything that hands this object to Compose or to Kotlin callers typed against kotlin.jvm.functions.Function2 gets an unrelated interface, which probably breaks assignment or needs casts. The clean fix is to point the imports at kotlin.jvm.functions and keep the class shape. Adding an adapter or bridging wrapper would only spread the local types further.

The invoke signature is already erased to Object parameters with an Object return, so it matches Kotlin's Function2 unchanged. The override comment should name the new interface. The same swap is needed in the other lambda classes, including Function0 in ComposableCallLambda. Whether app.di.function has any users left still needs a look. A test should assert that the class is an instance of kotlin.jvm.functions.Function2.